Several Robolectric tests each have their own copy of "idle the main looper, check, sleep, retry" loops. The loops use different retry counts and sleeps, and they fail in different ways, sometimes not at all. The tests should share one waiting behaviour that fails with a clear message naming what never happened.

In CloudSyncTest, awaitWork repeats up to 300 times. Each pass idles the main looper, queries WorkManager and returns once the list is non-empty and every WorkInfo has finished. It sleeps 50 ms between tries and throws its own AssertionError at the end. MainActivityTest, ContactsTabTest and BackupExportTest have near-copies with 200 or 300 tries and 20 ms sleeps. ContactsTabTest's awaitNames doesn't throw at all; it returns whatever names it last saw and leaves the assert to the caller. MainActivityTest's loop only leaves the current iteration through return@repeat, so it keeps idling even after the buttons appear.

I'll use the shared waitFor helper from the com.cybevex.callnotespro package, which takes a description and a condition, in every one of these loops. awaitWork then waits for the finished condition and re-queries WorkManager to return the list. That second query happens after the wait, but finished work stays finished, so this is fine. The Looper and shadowOf imports should probably stay, since other code in the file may still use them. A test should fail with "the work to finish" when work never completes.